On the scorecard's "All" players view, the other players' columns do not show their own scores. A player added partway through a round, for example, gets a tab, but their column on the All card does not show the score they entered. Each player's column should show that player's own hole values so the combined card can be trusted.

When the All card is built, the code switches on how many players are in the round. For each extra player it sets the header name, loads that player's holes by id, and calls a refresh method. Then it adds a value list and a label list to frontNineValueLists and frontNineNameLists. In every branch, loading players.get(1) is followed by refreshFrontNine(). In the four-player branch, loading players.get(3) through loadSecondPlayerScores is followed by refreshDetail(). Those refresh calls are probably paired the wrong way round. The refresh after a load has to rebuild the rows for the list that becomes that player's column. As written, the second player's freshly loaded holes likely go into a different list, and the column that is added keeps stale or first-player values.

The fix is to swap them: refreshDetail() after the second player's load in each branch, and refreshFrontNine() after the fourth player's load. I am keeping the load and add order as it is, rather than renaming lists or reworking the switch, because that keeps the change small. I still need to check what each refresh method fills, so that the third player's refreshBackNine pairing is right too. The new UI test, which adds "Byron Two" mid-round and opens the All card, pins down the header and the second player's value ("4") next to the first player's ("5"). It also relies on the new player getting the default score setting so they have a tab.